Image uploads in ImagePicker always go to one fixed development server, which is hard-coded in two upload paths. Other screens point at different hosts. Uploads should follow the app's single configurable server base, so switching environments changes every request in one place.

Both upload paths in ImagePicker build the target URL by joining a literal server string with uploadUrl. They pass the result, along with the params map (auth_token when a user is logged in) and the file, to NetworkUploader.uploadFile. Because the host is baked in, uploads can't be pointed anywhere else, and they drift from the other callers, which use their own literals. The app now has a shared server base, AppConfig.SERVER_URL. It carries no trailing slash and can be overridden through the "app.server" system property. I'll use that base in both places rather than keeping a per-class constant, since a local constant would just recreate the drift.

The joining rule doesn't change: uploadUrl still has to start with "/", and I'll update the comment so it names the new base instead of calling it fixed. It's still worth checking whether any caller passes a path without the leading slash. A test should confirm that both upload methods request the configured base plus the path. It should also confirm the override is respected.